The course collection screen works out its page count with a hard-coded 50 items per page, repeated in two places, and sets its grid's orientation with a bare 0. If the page size used elsewhere changes, these counts silently drift and paging breaks, and the 0 is hard to read. The page-count arithmetic should follow the project's shared page-size setting, and the horizontal layout should be stated by name. Paging results and the two-row horizontal grid should behave exactly as they do now.

Right now both the first-load path and the load-more path in CourseCollectionActivity compute totalCount by taking preschoolEducation.size modulo 50 and rounding the quotient up. The literal is duplicated, and nothing ties it to the page size the request actually asks for. If the two ever disagree, totalCount is wrong and the screen either stops loading early or asks for pages that do not exist. The grid setup calls layoutManager.setOrientation(0), which only means horizontal if you already know the constant's value.

I'll switch all four divisions and both moduli to ConfigInfo.NUM, so the page count follows one shared setting instead of a literal in this file. That beats adding a private constant here, because the point is to keep this screen in step with the page size used for the request, and the sibling screens are getting the same treatment. I still need to check that ConfigInfo.NUM matches what the collection request sends. The existing comment about 50 items per page should then be reworded or checked against that value. For orientation I'll use GridLayoutManagerTV.HORIZONTAL. It is probably inherited from the RecyclerView layout manager where horizontal is 0, so behaviour should not change. The span count of 2 still gives two rows.

Edge cases are the rounding boundaries. A size of zero gives zero pages. An exact multiple of the page size gives no extra page, and anything past it adds one. A test should check totalCount at those boundaries against the shared page size, and check that the layout manager reports horizontal orientation.